When a table layer is sorted, several actions pick the wrong row. Deleting a record, reading the active record and similar actions look the row up in the unsorted list, even though the cursor points into the sorted view. The user then acts on a different row from the one they see highlighted. Reloading a table or docs layer from the helper also fetches the content without putting it back into the layer.

Today deleteRecord scans layer.records to find the index of the record being removed and then sets layer.activeRecord to that index. getActiveRecord reads layer.records.elementAt(layer.activeRecord). While a layer is sorted, though, activeRecord indexes sortedRecords, which is the view actually shown. So under a sort both of these resolve to the wrong row. Since the lookup is by recordId, deleteRecord should walk whichever vector is displayed: sortedRecords when layer.sorted is set, records otherwise. getActiveRecord should go through the layer's own getActiveRecord so that this choice lives in one place. I keep the empty check on layer.records, because the sorted view presumably holds the same rows. It is probably worth confirming that they are always the same size. The same pattern of raw records.elementAt(activeRecord) calls in SpravLayer has to switch too. Adding a record drops the sort first, because placement follows table order.

In reloadContentAndWait, the table branch calls fetchContent and throws the reply away. I keep the reply and pass it to loadRecords unless its first cell starts with "*", which I read as an error marker. For docs I call the layer's reloadRecords instead of readDocsContent directly, so the layer refreshes its own state. Tests should sort a table, move to a row, delete it, and check that the displayed row is the one removed. They should also check that a reload actually changes the layer's contents.